Several local variables across the UI fragments have names that mislead the reader. In the reverb fragment, the seekbar row container is called `view`, which shadows the fragment's own `view` property and hides what the variable actually holds. Other names elsewhere have the same problem. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the reverb fragment's seekbar refresh method, a local named `view` holds the ViewGroup at `seekBarIndex` inside `seekbarsLayout`. That is one row. Inside the `let` block, when `refreshSeekbar` is set, the code reaches it as `view`, not `it`, to set the SeekBar progress. It is also the parent for the lookups of `seekbarTextView` and `valueTextView`. The name shadows the Fragment's `view` property, so it is easy to confuse it with the fragment root that `requireView()` returns on the same line. I am renaming it to `rowLayout` and updating the four uses.

I am doing a rename and not switching the `let` body to use `it`. That keeps the edit small and behaviour-neutral. The nullable chain and the `as ViewGroup?` cast stay exactly as they are. I am doing the same kind of rename in sibling files: `panValue`, `faderIndex`, `lastSlashIndex`, `rowView`, `position` and `sendMidiClockSwitch`. No test should change. Existing behaviour, the seekbar progress and label text for a given index, should stay identical.